Tapping the submit button on the send friend request screen can crash the app or misbehave. After the tap is debounced, the send runs off the main thread, yet it reads the form fields and shows the button's loading state. The send should run on the main thread.

Right now the clicks from RxView.clicks(submitButton) are mapped to the button and passed through debounce(500L, TimeUnit.MILLISECONDS). Then SendFriendRequestAction.invoke runs in doOnNext. Without an explicit scheduler, RxJava's debounce emits on the computation scheduler. So invoke runs on a background thread, but it touches views: it reads the input fields and toggles the button's loading indicator. Android forbids that, so the send can throw or behave unpredictably.

I'm keeping the debounce, because it merges repeated taps and stops the request going out twice. I'm adding observeOn(AndroidSchedulers.mainThread()) right after it, so everything downstream, including doOnNext and the bindUntilEvent(ActivityEvent.DESTROY) teardown, runs on the main thread. Passing a scheduler to debounce is an option, but it would also move the timer onto the main looper. Making the thread switch explicit is clearer. The project probably needs the rxandroid dependency, so that still needs a check. A test should confirm that invoke runs on the main thread and still fires only once for a burst of taps.